The video list crashes with a NullPointerException when playback or pause is requested for a position with no laid-out row, such as any position in an empty list. Scrolling to the end can also trigger duplicate "load more" requests. When one video starts playing, the other rows do not refresh to show they stopped. All three need fixing.

In playVideoAtPosition and pauseAtPosition I cast the result of findViewHolderForAdapterPosition and call play() or pause() on it directly. That lookup returns null for positions that are not laid out, including every position of an empty list, so both methods can throw. I will guard with a null check and do nothing when no holder exists, and I will document that in the comment. I am not trying to force a layout or queue the action for later, because callers probably only care about visible rows. In loadIfNotLoading, the loading check never sets the flag before calling onLoadMore.loadMore(), so repeated calls all go through. I will set loading to true first. Whatever resets it when the load finishes still needs a look, or paging will stall.

The loop that updates videoIsPlaying calls notifyItemChanged(position) on every pass. That refreshes the same row once per item, while the previously playing row never redraws, so I will pass i instead. Tests should cover play and pause on an empty list without throwing, a single loadMore call across back-to-back loadIfNotLoading calls, and a notification for every index.